The family repository no longer fits the updated model and storage layer. The family subscription now has its own dedicated type and table. The kid model has renamed its card-status and balance fields and takes more constructor arguments. The kid mapper needs an extra argument. As a result, the repository does not build.

Please bring the repository in line with these changes so that callers observe and receive the family-specific subscription type. Nothing callers rely on should change: how the subscription is cached or cleared, how kids are registered, and how balances are merged should all behave as before.

Today every subscription path in this repository goes through `localStorage.subscriptionDao()` and is typed as `Subscription`. That covers `deleteLocalDataKidsWithFamily`, the overview refresh that inserts or clears the cached subscription, `cancelSubscription`, `observeSubscription`, and the parent-model lookup that caches `sub`. On the kid side, the code calls `DtoMapping.mapper.mapKid(it)` with one argument. It builds a new `Kid` ending in "NOT_ORDERED". On an existing kid it writes `lastKid.status` and `kidCache.amount`. The model layer now splits the family subscription into its own type and DAO and renames those kid fields, so each of these call sites has to follow.

I want a mechanical alignment here, not a redesign. The public interface changes only in its types. `cancelSubscription` returns `Result<FamilySubscription>` and `observeSubscription` returns `LiveData<FamilySubscription?>`, backed by `familySubscriptionDao().observe()`. Keeping a generic `Subscription` at the interface and converting inside would need a mapping in both directions for no gain. Callers that observe the family subscription should see the family type directly. Any observers elsewhere probably need their type updated too, and that still needs a look.

Several behaviours must survive the rename, and I will keep their structure intact. The local wipe still deletes the subscription table before the kids. A missing or unmappable subscription during refresh still calls `deleteAll()`, so observers get null rather than stale data. In `cancelSubscription`, an unmappable response still returns `Result.Empty`, now typed for the family subscription, and leaves the cache untouched even though the server accepted the cancel. I am not changing that here. The parent-model path still returns Empty when the mapping yields null, and caches only on success.

For the kid model, `mapKid` now takes a boolean. For the first server list I pass `false`. What the flag means should be confirmed in the mapper before settling on that value. I don't have the second list's mapping call in front of me, so it also needs checking against the new signature. When registering a kid with no cached row, the constructor now needs two more trailing arguments, and I pass `null` and `false` after "NOT_ORDERED". The exact meaning of those parameters also deserves a check in the model. For an existing kid, the forced status becomes `cardState = "NOT_ORDERED"`. The comment that a newly registered kid always gets this status, whatever it had before, still holds. The balance merge writes `kidCache.balance` and still inserts only when both the kid and the balance are non-null. Otherwise it returns Success with nothing stored, as before.

Other repositories move in step with the same model work, and their own changes are separate. Anything in the database setup that registers the family subscription entity and exposes its DAO has to exist for this to compile. I will verify that rather than assume it.

Tests should pin down the following:
- `observeSubscription` emits the cached family subscription after a refresh, and emits null after a refresh whose subscription is absent or fails to map.
- `cancelSubscription` stores and returns the mapped subscription on success, and returns Empty without touching the cache when mapping fails.
- Registering a kid sets `cardState` to "NOT_ORDERED" both for a brand-new row and for an existing one with a different state.
- The balance refresh updates `balance` only when both kid and balance are present.
- The local wipe leaves both the subscription and kid tables empty.